The record and field delimiter buttons in the quick code set add dialog open DelimiterDialog with the bare numbers 24 and 25. Nobody reading the code can tell which delimiter each number selects. These should be readable and tied to DelimiterDialog's own definitions, with no change in behavior.

Right now the selection listeners on btnRecordDelimiter and btnFieldDelimiter build a DelimiterDialog with the literals 24 and 25. Afterwards they read back ClientController.getQuickValueAddRecordDelimiter() or getQuickValueAddFieldDelimiter() into QFAD. The numbers say nothing about which mode the dialog is in. They also drift silently if DelimiterDialog ever renumbers its modes. I want to use named constants from DelimiterDialog, one for the quick value add record delimiter and one for the field delimiter.

Only this file changes, so those constants probably already exist in DelimiterDialog. I still need to confirm that they exist and hold exactly 24 and 25, so behavior stays the same. I should also check that record maps to 24 and field to 25, because swapping them would make the dialog edit the wrong setting. A quick test should open each button's dialog and check that the matching ClientController value is the one that gets updated.